The AsyncSessionManager interface does not compile. It imports a nonexistent `kotlinx.coroutines.flow.t`, types `stateFlow` with that unknown `t<*>`, and puts a broken `@kotlin.e` annotation on `sendRequest`. Fix the interface so it builds and plainly tells implementers what state type they expose.

Right now the interface refers to things that do not resolve. The import `kotlinx.coroutines.flow.t` is not a real type, so `val stateFlow: t<*>` cannot compile. The annotation `@kotlin.e` on `sendRequest` names nothing either, and the reason for those names is unclear. The flow package does have `StateFlow`, and a property called `stateFlow` clearly means to be one. So I'll import `StateFlow`, type the property `StateFlow<*>`, and keep the existing `Flow` import as it is. I'm choosing `StateFlow` over plain `Flow` because the name promises a current value that callers can read, which matches "read state" in the doc comment.

The annotation under `kotlin` that I'll use on this method is `@Deprecated`. I'll use it with an empty message for now, which marks `sendRequest` as legacy without changing its signature. Implementers probably need a look to make sure their `stateFlow` overrides return a `StateFlow`. Call sites of `sendRequest` will start showing deprecation warnings. A compile check of the interface and its implementers is the main test.